In ThirdDriverRequest, the setInvolved method builds one ThirdDriverDataInvolved entry per involved party, but the local variable holding each entry is called "dfault". The name suggests a default or placeholder object, which it is not, and that misleads readers. Please give it a name that says what it holds, leaving the behavior exactly the same.

Today setInvolved loops over each InvolvedItem and creates a fresh ThirdDriverDataInvolved. It sets callCenterNumberCauser to an empty string and thirdDriverSourceCauser to "04", copies the name, id, car plate, phone, email and reason-no-car-plate from the item, and sets thirdDriverCauserFlagCauser to false. Then it appends the entry to the data list. Only the first two fields and the flag are fixed defaults. The rest comes from the item, so "dfault" misdescribes the object. It is unclear why it was named that way. I'm renaming the local to involvedData, which matches the method's purpose and the type it holds.

The variable is local to the loop body, so the rename touches nothing outside this method, and no other file needs to change. I'm keeping every assignment and its order as they are, including the redundant parentheses around getReasonNoCarPlate, so the change stays a pure rename. No new test is needed. Any existing test of the request's payload should still see the same field values for each involved item, and the same number of entries as items.